The callback that resumes a continuation from a Retrofit call's outcome guards its arguments with calls to an unclearly named helper class, `q0_2`. The method names (`i0`, `W`) say nothing about their purpose, and other files use different names (`g0`, `f0`, `L`) for what look like the same checks. Anyone reading the code has to look up each helper to learn that it is a null check. I want these guards to use the standard Kotlin runtime null-check calls throughout the codebase, with behaviour unchanged and the same parameter and expression names reported.

In `CallResponseContinuation`, both callbacks switch on `kind`. The failure callback `a` and the response callback `d` start every branch by passing `call` and `t` or `response` to `q0_2.i0` with a name string. Branch 0 of `d` also passes the reflected `method` and its `declaringClass` to `q0_2.W` with expression labels. The rest of the logic stays as it is: resuming with `y_2.l1(t)` on failure, failing with an `HttpException` when `response.a.j()` is false, and building the "Response from " message. The problem is readability. `i0` and `W` give no hint that they are parameter and expression null checks. The sibling files do the same jobs under `g0` and `f0`, so the naming is not even consistent.

I'll switch these guards to `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter`, and the reflected-value guards become `checkNotNullExpressionValue`. The other files move at the same time, and their equality checks become `areEqual`. These are the names a Kotlin reader already knows, and they make the two kinds of check visibly different. I don't want to rename or wrap `q0_2` in place. That would leave a second, project-specific vocabulary for something the runtime already provides. I still need to confirm that `i0`/`g0` and `W`/`f0` really throw the same way as the intrinsics. Their arguments line up, but I'm only inferring that the behaviour matches.

All the name strings stay exactly as they are: "call", "t", "response", "method" and "method.declaringClass". That keeps any null-failure message the same. `y_2` is still used for `l1`, so its import stays. This file may still refer to `q0_2` elsewhere, so I'll check before deciding whether its import can go. In some of the other files the `q0_2` import is no longer needed and can be dropped. The remaining files in this sweep need the same treatment so no stray `q0_2` null checks are left behind.

A test should call `a` and `d` for each `kind`: the default, 1 and 0. With non-null arguments, each should resume the continuation just as before. That covers the `HttpException` path when `j()` is false and the normal body path otherwise. A null `call`, `t` or `response` should throw, and the message should name the right parameter. The branch 0 path that reads the `w_2` invocation tag should still produce the "Response from " message with the declaring class name.